ZipHandler copies a file's bytes into the zip stream in two places, and both use the same open, copy and close-in-finally sequence with the FileInputStream. The duplication makes the two paths easy to drift apart. Any later fix to how source files are read or closed would have to be made twice. The goal is a single shared copy step that keeps today's zip output and stream-closing behaviour exactly as it is.

Today two branches in ZipHandler open a FileInputStream on the file and call StreamUtil.copyStreamWithoutClosing into the ZipOutputStream, then close the input with StreamUtil.closeSafely in a finally block. The first branch is the one that only copies when file.isFile(), so directories and missing files get a header with no data. The second branch sets the entry time to the current time before copying. The copy blocks are identical, so I'll move them into one private static helper that takes the File and the ZipOutputStream and throws IOException. I'm keeping the entry handling around it unchanged: putNextEntry, closeEntry, flush, the isFile guard and the timestamp. That means only the byte transfer is shared.

The helper has to close the file and must not close the zip stream, or later entries would fail. I'll say that in its doc comment. If the FileInputStream constructor throws, the IOException still propagates from the same point as before. A test should zip one regular file through each path and check that the entry contents match the source bytes. It should also check that writing continues after the entry, which proves the zip stream was left open.